The clear-quiz command handler still uses the old handler contract and reports success or failure through a status field. The other quiz handlers are moving to the shared handler interface and outcome codes. Clearing must match so callers read every quiz handler's result the same way.

Right now ClearQuizCommandHandler implements AppResponseHandler<QuizTypeKey>. It builds its ObjectResponse with a named id argument. It deletes the quiz by type, then removes the answers by type, and sets response.status to ClearQuizResult.SUCCESS. On a DataException it calls CompositeLogger.logException and sets FAILURE. The delete, create and find-last handlers are being moved to a common pattern. They implement QueryHandler or CommandHandler, pass the id positionally to ObjectResponse, record the outcome by calling addError with a code, and log through CompositeLogger.INSTANCE. Left as it is, this handler would stand apart from the others, and its callers would have to check a different field.

So I switch it to QueryHandler<QuizTypeKey>. Success adds QuizTypeAction.NEXT, and the DataException path adds QuizTypeAction.PREVIOUS. I also update the comment so it names the new code. Only DataException is caught, so any other exception still propagates. The delete-then-remove ordering is unchanged and probably deserves its own look. Any caller that reads ClearQuizResult probably still needs updating. Tests should check three things: success puts NEXT in the response with the command id, a DataException from either repository yields PREVIOUS and is logged, and other exceptions are rethrown.